In app type 5, tapping confirm in the trip confirmation dialog without the "Traveljourney" module shows the 差旅行程 permission notice, but the trip dialog stays open underneath. Once the notice is dismissed, the trip dialog should be gone too, and the test should check this.

In TripConfirmDialog's confirm handler, app types 2, 5, 8 and 9 look for "Traveljourney" in mSwitchList. If it is there, the dialog opens VueRouteViewActivity and dismisses itself. If it is missing, it only calls permissions_control("差旅行程"), so the dialog stays open. The comment there describes that behaviour, and the current test pins it down by asserting that the dialog is still showing after the notice's positive button is pressed. I want the notice to replace the dialog. So I dismiss in the missing-module branch, the same way the contained branch already does, and reword the comment to say the notice appears in the dialog's place.

The test has to flip its last assertion. After the notice's positive button is clicked and the looper is idled, both the notice and the trip dialog should be closed. I also change the first argument to show from "0" to "1". That probably puts the dialog into the state that reaches this confirm branch. I still need to check what that argument controls so the test exercises the path I mean to test.